The logic that maps a grid column key to its salary item lives in two places, and they can disagree. The filter parser does its own loop over item numbers, while the service has a separate lookup that also tries an exact key match. Callers such as the result cover list reach into the service just to do this lookup. We want one shared lookup that every caller uses, so column keys resolve the same way everywhere.

Today HSASCalListService has a static findGridItem. It first tries gridItemInfo.get(key). If that misses, it scans the entries for a map key whose dots, replaced by underscores, equal the grid column key. The cover list plugin calls it three times to read showType, dataType and proratesummarytype. The service itself uses it when saving edited values. HSASCalListFilterParser does not use it. It loops over the item values and compares String.valueOf(item.get("number")) with dots replaced, which matches on the item's "number" field, not on the map key, and it skips the direct get. So the filter can resolve a column differently, for example when the map key and number differ, or when "number" is null and becomes the text "null".

I'll move findGridItem as-is into HSASCalListHelper, which already deals with grid item info, and drop it from the service. A list-level plugin then doesn't need to depend on the service just for a lookup. The service, the parser and this plugin all call the helper. In this plugin that means switching the three call sites, and probably checking the imports. The parser keeps returning null when nothing matches. Tests should cover an exact key hit, an underscore-for-dot key resolving to the dotted entry, a null map key being skipped, and an unknown key returning null.